A graph constraint's label never turns red when the constraint is found to be inapplicable. Its text stays black, so users cannot tell inapplicable constraints apart. The label text should show red for a known-inapplicable constraint and black otherwise. It should also update as soon as applicability changes.

In refreshVisuals, GraphConstraintEditPart picks a color from isSetApplicable and isApplicable, but it passes that color to setBackgroundColor on nameLabel. A label's background probably is not painted unless the label is opaque, so the red never shows. The comment says red marks an inapplicable constraint and black is the default, which describes the text color. I'll switch both branches to setForegroundColor and keep the logic as it is: unset gives black, set and applicable gives black, set and not applicable gives red.

There is a second problem. The notification switch only calls refreshVisuals for feature 0. A change to applicability never triggers a repaint, so the color would stay stale until something else refreshes. I'll add a case for applicability next to case 0. My guess is that its ID is 8, but the comment says IDs follow ActiGraPackage numbering, so I still need to check the generated package constant. A test should set applicable to false and check the foreground turns red, then unset it and check it goes back to black.